Shared test helpers are scattered. The `app` accessor sits in the `t111213` package, and sign-in and user lookups live in the signup tests' package, so unrelated test classes import each other's internals. These helpers should live in one common testing package that every test can use.

Today this test imports `app` from `com.brilatix.testing.t111213`, where it is an `AppComponent` getter. It casts the Robolectric application to `HqoApplication` and reads its `component`. The `signedIn` helper there sets the token, loads the user info and buildings, and waits for both. I am moving `app` up to `com.brilatix.testing` beside `waitUntil`. The shared `app` probably exposes the application itself rather than its graph, so graph calls here become `app.component.tokenProvider()`. `signedIn` still comes from `t111213`, which now delegates to the shared sign-in and profile loading.

The other web view and payment tests need the same import swap and `.component` hop. The signup tests switch to the shared `user` and `signIn` and drop their `!!`. Nothing else in this test changes. It should still pin the URL query parameters: `authToken` as "bearer " plus the provider's token, the building and user UUIDs, and `apiUrl` as http://localhost.